The product list screen no longer builds against the updated shared view-model base, the new analytics library and the renamed catalog and banner APIs that neighbouring screens (filters, looks, the banner repository) are already moving to. The screen should compile against these updated dependencies and behave exactly as it does today. That means the same loading, pagination, filter tags and banner dismissal, and the same product-list-viewed analytics data. This matters because the product list is a core shopping screen, and it blocks the wider move to the shared modules.

ProductListViewModel extends ActionViewModel and overrides two properties from it: a property-style initialState, and a reducer created lazily. It reads currentState directly. It imports its trackers from the old analytics and segment packages. The shared base it is moving to works through functions instead. The looks and filters view models are being changed the same way: the looks view model now overrides getReducer() next to its createInitialState(), and both read getCurrentState(). So the cause here is API drift in the base class, not a logic bug. The job is to follow that base faithfully without changing behaviour.

For the reducer I plan to build ProductListReducer eagerly into a private field and return it from getReducer(). LookListViewModel is moving to this same form. Keeping a lazy delegate behind a function would work, but it adds nothing, because the reducer holds no state and is cheap to build. The reducer class has to stop being internal for this, since Kotlin's internal limits visibility by module, not package, and the public getReducer() would expose the reducer's type. That is being changed alongside. The initial state still comes from ProductListViewState.initialState(). loadProductsWithFilters reads productsData through getCurrentState(), so the next-page URL and the facet_category check see the same data as before.

The analytics side is mostly renaming. AppAnalyticsTracker now aliases the tracker in app.analytics2. AnalyticsTracker and ShopScreen come from analytics.club, next to ShopAnalyticsEvent. ProductListViewed has renamed fields: queryId becomes listLabel, skus becomes productsSkusWithPosition, pageName becomes pageLabel, and sortBy becomes sorting. The values I pass stay the same: an empty label, the sku-to-position pairs of Product2 items, the sort name/order pair and the filter map. pageLabel takes a nullable string, so buildProductListView can take a nullable pageName. That lets callers pass through a missing page name instead of inventing a placeholder, and I should check the call sites so none of them starts substituting a different value.

There are smaller renames too. The mapper input type is now AppliedFilterToFilterTagMapper.MapperInput, at both call sites. ProductListing's flag is now called filtersChanged, and I still fill it with isFilterInteraction. The banner dismissal use case no longer takes the headerBarBannerId named argument, so I pass bannerId by position. It is the only argument, so nothing can end up in the wrong slot.

The when over navigation types that handles Refresh, Dismiss and Back gets an else -> Unit branch. Probably the subject is no longer seen as exhaustive against the new types. An explicit no-op is the right fallback there: any other value still tracks nothing, as before, and the three known cases keep their exact mappings to trackBackNavigation, trackCloseNavigation and trackFilterReset.

Tests should pin down the behaviour, not the renames. The first action reduces from ProductListViewState.initialState(). Pagination uses the nextPage of the current state. The filter tags built from appliedFilters and brands reach ProductListing, and filtersChanged matches the interaction flag. The ProductListViewed event carries the expected sku/position pairs, sorting pair, filters and a null page label when none is given. Dismissing a banner calls the use case with that id. Each of the three navigation types still fires its own tracking call, and anything else does nothing.